The shapeless recipes for golden apples, golden carrots and enchanted golden apples are meant to output an item tagged with an "ID" string in its persistent data, so the plugin can recognise items produced by these recipes. Right now the crafted results carry no such tag and look like ordinary vanilla items, so anything that checks that ID never matches. Each recipe's result should carry its intended ID value: "goldenApple", "goldenCarrot" or "enchantedGoldenApple".

In GoldenCraft, each of the three recipes is built the same way. The code calls getItemMeta() on the result ItemStack, gets the PersistentDataContainer from that meta, and sets the "ID" key through a NamespacedKey bound to the plugin. It then passes the ItemStack straight to the ShapelessRecipe constructor. In Bukkit, getItemMeta() returns a copy, so writing to its container does nothing to the stack itself. The meta is never written back, so the recipe result is a plain item, and the edits to goldenAppleItemMeta, goldenCarrotItemMeta and enchantedGoldenAppleItemMeta are simply discarded.

The fix is to call setItemMeta on each item with its edited meta after the container is set and before the ShapelessRecipe is built. Order matters here. The recipe probably stores its own copy of the result when it is constructed, so applying the meta afterwards would not reliably reach it. I could instead build the meta in a shared helper, but that would restructure code whose only flaw is a missing write-back. The three blocks already mirror each other, so adding the same call to each keeps them consistent. Nothing else in the class needs to change. Any listener that reads the "ID" key should start matching once the tag is present, though that code still needs a look to confirm it reads the same key.

A test should craft each recipe, or read getResult() from each registered recipe. It should check that the result's PersistentDataContainer holds the plugin-namespaced "ID" key as a STRING with the expected value for that item. A separate check that the ingredient items themselves carry no such tag would help show the tag comes only from these recipes.